Ad adapters carry the mediator's ad data in an older container type, AdData3, with fields like mediatorSdk. Other code is moving to a unified ad-info type. This banner adapter should take and read that type too, so its mediator SDK is still reported correctly and it stays consistent with the rest of the adapters.

Right now AmazonBannerAdapter2 takes a nullable AdData3 as mediatorExtraData, and getMediatorSdk returns its mediatorSdk, falling back to AdSdk.NONE when the data is null. The other adapters (Prebid, Pangle, Mintegral, GAM, BidMachine, the player network, AppLovin) are switching to AdInfo2, where the SDK field is adSdk. The params object now exposes this as mediatorData, and the unit id is read as adUnitId. If this class keeps AdData3, whoever builds it will no longer have a matching type to pass in.

So I'm retyping the constructor parameter to AdInfo2? and reading adSdk instead. I'm keeping the null fallback to AdSdk.NONE. I could add a bridge between the two types, but that would keep the old type alive for this one class. I still need to check where this adapter is constructed and what else reads the field. A test should pin down two things: getMediatorSdk returns the adSdk of the given data, and it returns NONE when the data is null.